HornRegistry is a process-wide singleton, and its per-type callback map can be read and written from several threads at once. Concurrent register, unregister and dispatch calls can corrupt the map or lose entries. The registry needs to tolerate concurrent access reliably.

HornRegistry keeps a singleton in a volatile static field and stores its per-type callbacks in callbacksByType, which the constructor creates as a plain HashMap. Horn change callbacks probably arrive on background threads, while MSI API calls register listeners from other threads. An unsynchronized HashMap under concurrent puts and gets can lose updates or, in older runtimes, spin during a resize. The simplest fix is to construct the map as a ConcurrentHashMap. The field's declared type is probably Map already, so the constructor should be the only place to change. I prefer that over wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would need its own locking around iteration.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null type. The per-type values are probably LinkedList or WeakHashMap containers, and those stay unsynchronized, so any compound check-then-put or mutation of a list may still need a look. A test should register and dispatch from several threads at once and assert that no registration is lost and nothing throws.